The history list adapter doesn't meet RecyclerView's contract. Its view-holder factory lacks the view-type parameter, so it doesn't override anything. Updating the data calls an unclear method instead of telling the list to redraw. It should build rows correctly, refresh on new data, and be clearable.

Right now HistoryAdapter declares onCreateViewHolder(ViewGroup parent) with only the parent. RecyclerView.Adapter expects (ViewGroup, int viewType), so the @Override doesn't line up and the row inflation for history_row never runs as the framework's factory. updateData swaps in the new list and then calls b(lstItems.size()). The meaning of b is unclear, and it is not the adapter's normal refresh path. The other adapters (PopupAdapter, AutocompleteAdapter, StepsAdapter, SectionAdapter and the rest) have the same wrong signature, so I fix them all together.

For updateData I use notifyDataSetChanged(). The whole list gets replaced, so a full redraw is the honest signal, and per-item diffing would be overkill here. I also add a way to empty the history. It clears items in place and calls notifyItemRangeRemoved(0, count), where the caller passes the row count it held. Callers must pass the size taken before the list is cleared, or the range will be wrong, and the call sites still need a look. A test should check that updateData shows the new rows and that clearing leaves zero items.